The option-config monitoring loop in EgmTestCaseUniverseRunner uses two local booleans written in upper case, GOT_EVENT and DONE. By Java convention upper-case names mark constants, so a reader scanning the loop can take these mutable flags for fixed values and misread how it ends. The comments refer to the flags by those names too. The locals should follow normal lower-camel-case naming, with the comments matching. The loop's behaviour, log messages and timing must stay exactly as they are. Several other runners and executors use the same pattern and need the same cleanup.

The method polls the transcript through a T3 built on the Transcript2ServiceApi until endDate passes or the loop finishes. DONE is set in two places. One is when we are waiting to exit option config mode and see the terminal event. The other is when the parsed cabinet status names the option-config device as its locked device. GOT_EVENT is set as soon as the terminal event is seen on the enter path, even if parsing later fails. It matters only for choosing which error to log after a timeout. DONE controls the outer while, the extra break out of the message loop after the status loop, skipping the one-second sleep, and the final failure check. Nothing is wrong with the logic. The names just look like constants, and that misleads anyone reading a loop that depends on them changing.

The fix is a plain rename to gotEvent and done, applied to every read and write and to the comment that mentions GOT_EVENT on the exit path. I'm not restructuring the loop, for example by pulling the message scan into a helper that returns a result. The break-out-twice pattern is already documented, and a rename keeps the change easy to review. The same upper-case flags appear in the host universe runner, the host session prolog, and the demo runner (RUN_TEST, PASS_DONE). They should get lower-camel names as well. In the two epilog/prolog event-drain loops, DONE really means every log entry is acknowledged, so allAcknowledged is the more accurate name there than done.

Every occurrence has to change together. A missed one will simply fail to compile, which is a useful safety net. Nothing observable should change: the same messages, the same one-second polling, and the same behaviour for an empty log. Existing tests should pass without edits. If anything new is worth pinning down, it is that an exit timeout still logs both the failure message and the missing-event message.